The encryption list screen calls the utilcode helpers through short, unclear names such as `n.h`, `n.q`, `x.c()`, `t.a`, `ToastUtils.c` and `ToastUtils.b`. It also calls `clearSelect()` on its audio and video adapters. These calls should use the library's readable, named helpers for files, paths, the keyboard and toasts, and the adapter's proper way to cancel a selection. The screen must behave exactly as before: list, search, sort, delete, play and toast the same way. Today the code is hard to read and may not build against the library and adapters the project uses.

Right now the activity reaches into `com.blankj.utilcode.util` through the classes `n`, `m`, `t` and `x`, and through `ToastUtils.c` and `ToastUtils.b`. From how they are used, `n.h` deletes a path. `n.q` gives the display name without extension, and `n.n` and `n.r` give the values used for the time and size sorts. `x.c()` is the base directory that holds `encryptionVideo` and `encryptionAudio`, and `t.a` hides the soft keyboard after a search. The short names say nothing at the call site. The other screens in this group are moving to the named utilcode API, so this screen should match them, and it should compile against whatever library surface they compile against.

The plan is a one-for-one swap onto the library's own names. `FileUtils.delete` replaces the delete. `FileUtils.getFileNameNoExtension` replaces the name lookup in both search and `play`. `FileUtils.getFileLastModified` and `FileUtils.getFileLength` feed the two comparators, and `KeyboardUtils.hideSoftInput` hides the keyboard. `PathUtils.getInternalAppFilesPath()` becomes the base of both encrypted folders. Every toast goes through `ToastUtils.showShort`, which takes either a resource id or a string, so the `b`/`c` split goes away. I'm choosing the library API rather than writing small local wrappers because the neighbouring files take the same approach. It keeps the project consistent and easy to grep.

The directory listing needs a careful look. `getData` and the search background task both call `n.v(n.l(dir), new m(), false)`. What the `m` instance contributes is unclear. I'm replacing the whole call with `FileUtils.listFilesInDir(FileUtils.getFileByPath(dir), false)`, which takes no filter. I still need to confirm that the unfiltered, non-recursive listing returns the same entries the old call did. If `m` turns out to exclude something, such as subfolders or hidden files, the list and search results would change. The base path also has to resolve to the same place the encrypting code writes into. The audio fragment copies into `FileUtil.generateFilePath("/encryptionAudio", ...)`, and it is worth checking that this sits under the same internal files path.

On the adapters, `hideSelect` calls `clearSelect()` on `mVideoAdapter` and `mAudioAdapter`. The file transfer screen is moving those adapters onto `hasSelect`/`getSelectList`, and the adapters probably expose `cancelSelect()` as the call that clears selection state. I'll switch to that. It still needs a check that it resets the per-item flags the same way, because delete reads `getSelectList()` before `hideSelect` runs in `accept`.

There are some edge cases to keep in mind. The encrypted folder may not exist yet on first use. The listing has to come back empty rather than null, or the for-each loop throws. The sort comparators stay descending because they still swap the arguments to `Long.compare`. A file that vanishes mid-sort probably yields a negative length or timestamp and simply drops to the end. `play` keeps its bounds checks: below zero it clamps to 0 with the "no previous" toast, and at or past `mPlayPaths.size()` it clamps to the last index with the "no next" toast. Search stays a case-sensitive `contains` on the name without extension.

A test should cover several things. The list should show exactly the files in the correct encrypted folder for each mode, and handle a missing folder without error. Search should match on the extension-less name, with case respected. Time and size sorts should put the newest or largest first. Delete should remove both the file and its `FolderBean` record, then clear the selection and hide `llSelect`. Prev and next at the ends of the list should clamp and show the right toast text.